The password length rule, at least 6 and at most 16 characters, is repeated as bare numbers across the password screens: change password, register, forgot password and login. If the rule changes, every screen has to be found and edited by hand, and any one that is missed drifts out of line. The bounds should be defined once so that all these screens always enforce the same limits.

In ModifyPasswordActivity the old-password field gets an InputFilter.LengthFilter(16). The TextWatcher's afterTextChanged disables mNextBtn while the text is shorter than 6 characters and enables it otherwise. The same 6 and 16 appear in ForgetFinishFragment and RegisterFinishFragment, in their filters, watchers and verifyPassword methods, the 16 in ModifyPasswordFragment's filter, and both in LoginActivity's range check. Nothing ties these copies together, so they can diverge without anyone noticing. I will put both bounds in the shared Constants class as PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH and reference them everywhere. A per-screen constant would keep the duplication, and a shared validator would also change behaviour on each screen, which is more than this task needs.

The values stay 6 and 16, so behaviour must not change. Next stays disabled at 5 characters and becomes enabled at 6, and input still stops at 16. The Chinese inline comment mentions 16, which is still correct. The 9-character digits-only threshold in the fragments' verifyPassword is a different rule, and I will leave it alone. A test could assert the constants' values and check that the button state flips at exactly PASSWORD_MIN_LENGTH.